The nearby-videos adapter, VideosCityAdapter, is a near-verbatim copy of the hot-feed VideosAdapter. The two duplicate the row counting, the footer, the view types, the cover sizing and the binding. This duplication also appears in a few other adapter pairs. Any change to how video rows look or behave has to be made twice. The nearby feed should share the hot feed's row logic but keep its own view holders and its own click handling per row.

VideosAdapter's onCreateViewHolder builds VHItem and ViewBottom directly. Its onBindViewHolder attaches a VideosAdapter$1 listener built from the adapter, the data and the position. VideosCityAdapter repeats the same list, view-type logic, inflation and binding, and differs only in the holder and listener classes it uses. It cannot just extend the hot-feed adapter, because the concrete classes are fixed inside those two methods. So I route creation through three package-private factory methods: newItem(View), newBottom(View) and newClick(data, position). The base versions return exactly what is built today, so the hot feed behaves the same. The subclass overrides only these three and returns its own VHItem, ViewBottom and VideosCityAdapter$1. Keeping the city adapter's holder types matters because ButterKnife probably binds through the per-class injectors, so they should stay as they are rather than be merged into the base ones.

The bind path still casts to VideosAdapter.VHItem, so the city holders must subclass the base holders. The city class's add now delegates to the base addFooters, which still needs a look to confirm it has the same null-skip and append semantics. The same pattern applies to FousceOnAdapter/VideoFriendAdapter and KS_FansListAdapter/KS_FouceListAdapter. A test should check that each adapter creates its own holder classes, that clicks reach its own listener with the right position, and that the footer still spans the full width.